The activity field that holds the template chosen in the change-template dialog is named `referenceText`. The name says nothing about what it holds, which makes the template flow hard to follow. It should carry a name that describes it, with behaviour left exactly as it is.

When a template row is clicked, the listener writes the chosen resume type to the adapter's `selectedId` and to the activity's `referenceText`. It then shows the container only if that type differs from the activity's current `resumeType`. `AddResumeDismissCallback` later copies the field into `resumeType` after the ad finishes, and `onCreate` seeds the field from `resumeType`. The field's doc comment already says it is the template picked in the dialog, so the name is the only thing that is off. I'm renaming it to `pickedTemplate`.

I'm doing a straight rename rather than folding the value into `selectedId`. The adapter's selection and the activity's pending choice live on different objects and are consumed at different times. Every reader and writer has to move together: this listener and its comment, the dismiss callback and its Javadoc, and the declaration and initial assignment in the activity. I still need a look for any other references. Nothing about behaviour changes, so the existing checks on picking and applying a template should still pass. A test could confirm that after a click the activity's picked value equals the clicked row's `resumeType`.